The mobile code-submit flow no longer builds because the way it creates the login request does not match the real `LoginRequest` constructor or the current screen-state field names. It should build again and send the phone number, entered code, country code, OTP and the merchant identifiers in the slots the request class expects. The password-submit flow has the same problem and should be fixed the same way.

Today `MobileSubmitRequest` builds `LoginRequest` with Kotlin named arguments: `mobileNumber`, `onMobileLogin`, `pin`, `otp`, `companyCode`, `selectedTab1Data` and others. `LoginRequest` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the call fails to compile. The names also seem to be guesses rather than the real parameters. It also reads `mobileNumberFieldValue` and `pinFieldValue`. The sibling validator already reads `phoneFieldValue`, so the state probably exposes `phoneFieldValue` and `codeFieldValue` instead.

The fix is to call the constructor positionally in its declared order: mobile, email, code, passwd, validate, accessToken, confirmPasswd, productId, businessId, isAdjustEnabled, mask. Because positional calls are easy to misread, I'll put that order in a comment above the call. The country dial code plus phone text goes first, and the entered code goes in the code slot. Country code, OTP, `phone` and `code` follow in their positions, with a trailing `0` for mask. `MobileSubmitValidator` needs the same rewrite, with its password in the passwd slot and `merchantId` and `merchantCode` in the productId and businessId slots. A test should check which value lands in each field of the built request for both flows, since a swapped position would still compile.